The idcard handle still builds against the old device API: it extends the handle base nested in DeviceFactory, returns PowerType from obtain, and uses the old Checks helper. The SDK is moving to ProductSdk's module registry and FunctionType, so this class must follow the other handles or it will stop compiling and fail to register as an idcard module.

IdcardHandle7 currently extends DeviceFactory.DeviceHandleSet.IdcardHandleBase. Its obtain returns Set<PowerType> and checks state with Checks.checkState. The sibling handles (IdcardHandle6, SamCardHandle3, FingerPrintHandle11) are being moved onto ProductSdk.ModuleRegistry base classes. They get FunctionType as the return element type, and their precondition checks go through CommandTransceiver.Preconditions. So this class has to make the same move to stay consistent and compile against the new base. It already uses PortConfig from SerialPort, so that import stays as is.

I keep the behaviour the same. obtain still fails the precondition when called while already obtained, and still returns PowerFunction2.Idcard.obtain(). relinquish still requires a prior obtain, and the messages keep their current wording, which says "SamCard" even though this is the idcard handle. I am leaving that text alone in this pass. I need to check that PowerFunction2.Idcard.obtain() now yields Set<FunctionType>. A test should pin down that a double obtain throws, that relinquish without a claim throws, and that the handle is an IdcardModule.